The image-loading options class in the base library cannot be used as it stands. Its transformation, signature and option methods take parameter types from an unrelated `load` package, so they do not match the Glide `RequestOptions` methods they claim to override. Code that passes an ordinary Glide bitmap transformation or cache key to these options (for example `bitmapTransform`, `signatureOf` or `customOptionOf`) is rejected. I want these options to accept Glide's own types, so the typed `GlideApp` and `GlideOptions` chain works end to end, including the app's extension options such as `customOption`.

The class extends `RequestOptions`, and nearly every instance method is an `@Override` that casts `super`'s result back to `GlideOptions`, so chains keep the subclass type. The static factories such as `bitmapTransform`, `signatureOf`, `customOptionOf` and `cornerOptionOf` each build a fresh `GlideOptions` and call the matching instance method. The trouble is the imports. `CurrentDayProvider`, `Option` and `ClickUtils` come from a package called just `load`. It is unclear what those names mean here. They are not Glide's `Key`, `Option` and `Transformation`.

Because of this, `signature(@NonNull CurrentDayProvider)` does not have the signature of `RequestOptions.signature(Key)`. The same is true of `transform`, `optionalTransform` and `transforms` taking `ClickUtils<...>`: none of them match. With `@Override` on them, the class cannot compile. Without `@Override`, they would be mere overloads, and a caller holding a real Glide `Transformation<Bitmap>` would reach the superclass method and get back a plain options type instead of `GlideOptions`. The `Option` import probably feeds a `set(Option<Y>, Y)` override elsewhere in the class, with the same mismatch.

I could keep the `load` types and bridge them, for example by making them extend the Glide interfaces or by adding adapter overloads. But `@Override` needs the exact parameter types of the superclass, so bridging still leaves the real overrides missing. It would also add a second vocabulary for transformations that nothing in Glide understands. Dropping the overrides would lose the typed return that the whole class exists for. The direct fix is to import `com.bumptech.glide.load.Key`, `Option` and `Transformation`, and use them in every affected signature. The method bodies already only forward to `super`, to `GlideAppExtension` or to a fresh `GlideOptions`, so they stay as they are.

A few forms need care. The varargs `transform(Transformation<Bitmap>...)` stays `final` because of `@SafeVarargs`. The deprecated `transforms` overload keeps forwarding the array unchanged. The generic forms `transform(Class<Y>, Transformation<Y>)` and `optionalTransform(Class<Y>, Transformation<Y>)` must keep the type parameter tied between class and transformation. `customOption` forwards to `GlideAppExtension.customOption(this, transformation)`. I still need to check that the extension's signature takes `Transformation<Bitmap>` too, or this call will not resolve.

The surrounding pieces go in alongside. `GlideRequest` exposes the same extension options on the request builder, with `customOption(Transformation<Bitmap>)`, so both entry points agree on the type. `GlideRequests` hands out `GlideRequest`. `GeneratedAppGlideModuleImpl` makes Glide build `GlideRequests`, so `GlideApp.with` can cast to it. `CropCircleWithBorderTransformation` is a `BitmapTransformation`, so it can be passed straight into these options once they accept Glide's `Transformation`. Any callers that still construct `load.ClickUtils` or `load.CurrentDayProvider` instances will probably need to switch to Glide transformations and keys; that is worth a search across the project.

A test should pin down the following:
- The class compiles against `RequestOptions` with every `@Override` intact.
- `bitmapTransform(new CircleCrop())` and `customOptionOf(...)` return `GlideOptions`.
- A chained call such as `signatureOf(new ObjectKey(...)).transform(...)` keeps the `GlideOptions` type.
- Two options built with equal `CropCircleWithBorderTransformation` instances compare equal, so the cache key stays stable.